The customize top screen's presenter no longer compiles. `AssistProfileUnitData.makeDefault` and `setBikeIconIfNeed` now use different parameter names, but this presenter still passes its named arguments under the old names. The call sites need to match the current signatures so the module builds again.

In `CustomizeTopPresenter` the default assist profile setting is built with `makeDefault`, passing `profileMode`, `defaultProfile1Setting` and `defaultProfile2Setting` by name. The basic mode presenter already calls the same function with `profileModeType`, and it is moving to `defaultProfile1` and `defaultProfile2`. So the parameters have probably been renamed and this caller was missed. Further down, `setBikeIconIfNeed` gets `canFirmwareUpdate` and `connectedUnitItems`, which I think are now `canUpdate` and `units`.

I rename only the argument labels. The values stay `profileUnitData.profileMode`, the two default settings, `canFwUp` and `getConnectedUnits()`. I keep named arguments rather than switching to positional ones, because positional calls would hide a wrong order, and both default profile arguments probably share a type. Behaviour does not change. The compiler is the real check, but I still need to look for other callers of these functions across the project.